The goods-list page test does not match how the page loads now. It drains background work once and then checks the list straight away. That assumes every load has finished and the list view already exists, which is no longer reliable, so the test can fail or pass for the wrong reasons. The test should wait until the page actually shows the expected goods after the initial load, each sort, the category filter and the paging scroll. It should also prove that every tap really changes the displayed order, not just that the old order is still there.

Today the test builds the activity, calls `JobSupport.settle()` once, and then asserts on the rows of a `ListView` it looks up a single time. After each tap on `ll_goods_list_price`, the category item and `tv_goods_list_complex`, it settles again and asserts. The `names(ListView)` helper reads the adapter directly. It assumes the list view is present and already has an adapter. If loading now completes at a different moment than a single drain expects, or the list is inflated later, the test breaks or reads stale rows. The sibling tests for the rush-buy, search and goods-info pages run into the same problem.

My plan is to drop the settle-then-assert pattern and poll with `JobSupport.waitFor` until the page shows the expected state. That is sturdier than tuning how settle drains, because it does not depend on how many hops a load takes. To support polling, `names` takes the activity rather than a view. It looks up `lv_goods_list` on every call and returns an empty list while the view or its adapter is missing, so the predicate stays false instead of throwing. The `ListView list` local is needed only for clicking a row, `setSelection` and `onScrollStateChanged`. I look it up after the category filter has shown its single result, when it is sure to exist.

Waiting has a trap. A condition that is already true passes at once, whether or not the tap did anything. The first tap on price expects the same order as the initial load, 抛光地砖 800x800 and then 环保乳胶漆 5L. A wait on that would prove nothing. So I tap `tv_goods_list_complex` first and wait for the reversed order, 环保乳胶漆 5L before 抛光地砖 800x800. After that, the first price tap has to flip the list back, and the second has to flip it again. Every wait then follows a visible change. This ordering probably relies on the complex sort returning those rows reversed, which I still need to confirm against the fake data.

The paging part keeps its counts. It waits for 30 names after the complex tap, scrolls to the last row, idles the main looper for 100 ms, fires `SCROLL_STATE_IDLE`, and then waits for 32. Both counts differ from the state before them, so neither wait passes early. The row-click check after the filter still uses `getNextStartedActivity` and the `ShopsGoodsInfoActivity` class name, and that stays synchronous.

The other tests move the same way. Rush-buy gets a null-safe `goodsName` helper and waits until both slots show their one item. Search waits on the hot-search and history texts and on the result list's adapter. Goods-info waits on the name text, the popups, the toast and the collection rows. `JobSupport.waitFor` itself has to exist with a predicate argument and a bounded timeout, so a missed condition fails instead of hanging. I need to check that it pumps the main looper while it polls.

The test should pin down the initial order, that the complex tap and each price tap really reorder the list, the filter down to one item, the detail intent, and the growth from 30 to 32 rows. Each of these is observed as a change and not read once after an assumed settle.